The splash in-house ad keeps its shared state and helpers (placeholder dialog, on-screen flag, ad view, decor view, per-type layout, close cross) in a class with an unclear name, single-letter members, and a home in an unrelated third-party package. The premium event handler and other ad code reach into it by those names, so reading or changing the ad flow means guessing what `f`, `g`, `h` and `t` mean. The wish is for that state and its helpers to sit with the in-house ad code under descriptive names, with unchanged behaviour.

Today `PremiumEventHandler` drives the splash in-house ad through `com.bumptech.glide.e_2`. An empty destination URL calls the skip callback. Otherwise, if `e_2.f` is false, it sets `f` to true and builds the ad view with `e_2.t(premiumActivity, adType)` when the model has an ad type. It wraps that view, which may be null, in a `WeakReference` stored in `e_2.g`. It then places the close cross with `e_2.m` when a cross position exists. Finally it creates a `Dialog` into `e_2.h` and rereads that field to set the layout to -1 by -1, give it a transparent `ColorDrawable(0)` background, make it non-cancelable and show it. Each of those steps checks for null.

The problem is naming and placement, not logic. The class holds in-house ad state, yet it sits in Glide's package with members no reader can decode. It also carries an unrelated static `h(Context)` that returns Firebase Messaging's shared preferences, and that method shares its name with the dialog field. I want one clearly named holder in `app.inhouse.ads`, next to `InHouseAdTask`. I plan to call it `InHouseAdOverlay`, with `loadingDialog`, `showing`, `adView`, `decorView`, `createAdView` and `placeCloseButton`. The preferences helper does not belong there, so I drop it from this class. Whatever still calls `e_2.h(Context)` needs a look and a new home for that call, probably elsewhere in the messaging setup.

I could wrap the state in an instance or a Kotlin object with accessors, but I'm choosing not to in this step. Several Java and Kotlin callers read and write these fields directly: `InHouseAdTask` dismisses and clears the dialog, `AdTaskRunnable` nulls the view and clears the flag, and `AdDismissClickListener` reads the decor view. The tests also reset the flag in setup. Keeping public static fields with the same types makes this a pure rename, so the ordering in the dialog setup, the weak references and the null handling all stay exactly as they are. Encapsulation can come later once the names are readable.

The edge cases have to survive the move. A model without an ad type still yields a null view that is wrapped and passed to `placeCloseButton`, which returns early on null. In `InHouseAdTask`, a null view resets `showing` and runs the skip callback. Kind 8 in `InHouseAdTask` is still what makes the cross visible after the timer, so its comment should point at the new method name. The handler's comment about the dialog being reread from the static field also needs the new name. Every reference across the project must switch at once: `PremiumEventHandler`, `InHouseAdTask`, `AdTaskRunnable`, `AdDismissClickListener`, `AdFlowsTest` and `StartupPathTest`. After that I should search for any leftover `e_2` uses before deleting the old file.

For tests, the existing setups that reset the on-screen flag should now reset `InHouseAdOverlay.showing`. They should pin three behaviours. A second premium event while `showing` is true must not build another view or dialog. Dismissal through `AdTaskRunnable` must clear both `adView` and `showing`. An empty destination URL must skip without touching the overlay state.